When a peer on a shared whiteboard moves a graphic, the move is not redrawn on my board. Messages about a graphic my board never saw, such as one drawn before I joined or one already removed, should be ignored instead of breaking message handling.

Right now the message handler looks up the graphic in graphicsIDs by the message id. It then dispatches on the message type without checking whether the lookup found anything. For MOVE, RESIZE and the other non-ADD types, a missing graphic means a call on null. That happens for anything a peer drew before this board joined the room. It does not happen for an id whose graphic is already gone, since its entry stays in graphicsIDs. The MOVE branch calls graphic.moveBy but never redraws, so the peer's move only shows on the next repaint. Separately, removeGraphic takes the graphic out of the graphics vector but leaves its entry in graphicsIDs. A stale lookup can therefore still find a removed graphic.

My plan has three parts. First, removeGraphic also drops the id from graphicsIDs when the graphic has one. Second, right after the lookup, the handler logs and returns early for any non-ADD message whose graphic is null. One guard there is simpler than a null check in every branch. Third, the MOVE branch calls draw().

A test should check that a peer's MOVE shifts the rect by the message offsets and triggers a redraw. It should also check that REMOVE takes the graphic out of graphics(). Finally, every type from MOVE through RESIZE sent for an unknown id should be handled without throwing.